The billing wrapper is nearly unreadable. It talks to the Play Billing library through one- and two-letter names such as `c`, `j_2`, `g_2`, `k`, `n`, `a(...)` and `b(...)`. Nobody can tell at a glance which call starts a connection, queries purchases, consumes or acknowledges a purchase. The `PurchaseListener` interface exposes purchase lists under the same opaque type names.

I want this class, and the code that uses it, to refer to the billing library by its documented class and method names, with exactly the same behaviour. That makes reviews, debugging and future library upgrades practical.

Right now `BillingManager` implements an interface called `k` and holds a client typed as `c`. It builds that client with `c.a(context)`, then `builder.a(this)`, `builder.b()` and `builder.a()`. Its update callback is a method named `a(g_2, List<j_2>)`. Purchase queries go through `billingClient.b("inapp")` and `b("subs")`, and the results are read with `c()` for the code and `b()` for the list. Consuming, acknowledging, SKU queries and the connection listener follow the same pattern with `h_2`, `i_2`, `m`, `n`, `e_2` and `a.a_2`. The logic itself is understandable from the comments, but every line needs a lookup to tell which library call it is. That is the whole problem: the names carry no meaning.

I'll replace each opaque reference with the library's documented name:
- Types: `BillingClient`, `PurchasesUpdatedListener`, `Purchase`, `Purchase.PurchasesResult`, `BillingResult`, `ConsumeParams`, `ConsumeResponseListener`, `BillingFlowParams`, `SkuDetailsParams`, `SkuDetails`, `SkuDetailsResponseListener`, `AcknowledgePurchaseParams`, `BillingClientStateListener`.
- Builder steps: `newBuilder`, `setListener`, `enablePendingPurchases`, `build`.
- Calls: `queryPurchases`, `getResponseCode`, `getPurchasesList`, `getBillingResult`, `consumeAsync`, `launchBillingFlow`, `querySkuDetailsAsync`, `acknowledgePurchase`, `isFeatureSupported`, `isReady`, `getOriginalJson` and `getSignature`.

I prefer a straight rename over a thin adapter layer or explanatory comments beside each call. Comments would drift, and an adapter would add indirection to a class that already wraps the library.

The mapping has to be exact, because several single-letter methods are overloaded by position:
- `a()` on the client is `isReady`.
- `a(String)` is `isFeatureSupported`.
- `a(e_2)` is `startConnection`.
- `a(h_2, i_2)` is `consumeAsync`.
- `a(a, listener)` is `acknowledgePurchase`.
- `a(Activity, f_2)` is `launchBillingFlow`.

On the purchase result, `c()` is the response code, `b()` the list, and `a()` the `BillingResult`. `processPurchaseQuery` currently calls `a(result.a(), result.b())` on the manager itself. That must become `onPurchasesUpdated(result.getBillingResult(), result.getPurchasesList())`, or the full query would stop re-verifying purchases. The Javadoc that mentions going through `a(...)` gets the new name too.

The anonymous consume listener keeps its own `purchaseToken` parameter. The listener still receives the token the client reports, as the comment there explains. The disconnect callback `a()` becomes `onBillingServiceDisconnected`, and it still clears `connected` and runs `onFailed`. The control flow, result-code comparisons against 0, and log messages stay as they are.

Because `PurchaseListener` changes its parameter types from `List<j_2>` to `List<Purchase>`, every implementer has to follow:
- `BillingHelperRx`'s listener changes, and its Rx calls move to `onNext`, `subscribe`, `Subject`, `ReplaySubject.create().toSerialized()` and `Disposable`.
- `BillingHelper` passes a `SkuDetailsResponseListener` into `querySkuDetails` and builds its `Single` with `Single.create`, `isDisposed` and `onError`.
- `MainViewModel`'s subjects and `postValue` calls get the same treatment.

Any other callers of `querySkuDetails`, `onPurchasesVerified` or `onSubscriptionsQueried` probably need a look as well. The project has to compile against the library's real API surface for this to work at all.

A test should pin down behaviour rather than names. With a fake client:
- A successful purchase query clears the list, verifies each purchase and reports `onPurchasesVerified`.
- A consume result is forwarded to `onConsumed` with the client-reported token and response code.
- A disconnect leaves `connected` false, so the next `runWhenConnected` reconnects.
- A SKU query only launches the billing flow when the code is 0 and the detail list is non-empty.
- `isReady` returns false when there is no client.